The video asset no longer works with the rendering, tracking and speed-curve helpers it depends on. Their interfaces have moved on. Crops are now expressed as an offset plus a size. Rotation is registered per layer texture. The cut framebuffer is handed to the lane renderer in a new way. Several tracking and copy calls have new names. Until the asset follows, rotation, cut, mirror and blend output can come out wrong. Callers also need a cheap way to ask whether pre-seeking a visible asset would actually warm its decoder, so they can skip redundant work.

Today the asset drives its helpers through the old calls. It resets the texture crop with setCropRegion(0,0,1,1) and reads cropLeft, cropBottom, cropRight and cropTop back. It writes renderTexture.rotation directly. It routes a cut through renderer.setFramebuffer and resetFramebuffer. It marks the layer with renderSize.setBlendMode and sizes the holder with setSize. The surrounding classes have changed. The video renderer now fetches its rotation matrix through GlUtil using textureSource.layerId, so a rotation written onto the texture field is probably never seen at draw time. The lane renderer now draws from a cut framebuffer set through setCutTexture, and drops it through clearCutTexture, instead of always using the context's lane framebuffer.

The crop change carries the only arithmetic. The texture now takes a transform of offset and scale, not two corners. I pass the cut's left-bottom corner as the offset and the right-top minus left-bottom as the scale. When I read the values back for the isCut test, the right edge is offsetX plus scaleX and the top is offsetY plus scaleY. The full frame is 0,0,1,1 in both forms, so every reset keeps the same literal values and means the same thing. The isCut test still compares each cut edge against the full frame within 1e-6. The mirror flags go into pivotX and pivotY. That is where the texture now holds them, though the field names say little about mirroring.

For the cut framebuffer, I replace setFramebuffer(cutFbo) with setCutTexture(cutFbo). The teardown after the draw still deletes the framebuffer, then calls setCutTexture(0). That matches the lane renderer's note that the owner deletes the framebuffer and sets 0. The branch with no cut and no mirror calls clearCutTexture, so a stale id from an earlier frame is never reused. Rotation is set through GlUtil.setTextureRotation keyed by layerId, in both the update path and the seek path. The overlay layer now calls setLayer with the blend mode, and the setup that creates the overlay renderer calls setLayer(0).

The other renames are mechanical. Human tracking moves to setDetectPaused, detectVideo and selectHumanTrackingPerson. I keep the boolean values the old setRunning calls passed: true before detection, false on stop. The name suggests the opposite sense, so the engine's meaning of that flag still needs a look before I trust it. The source-to-timeline loop and the timeline-to-source loop switch to SpeedCurveManager.cubicBezier. The copy uses copyTo, and I update the comment that names it. The beauty pass guard now reads longClick. I should confirm that field carries the state the old beautyDisabled flag did.

For pre-seek, I add a public query that is true when prepared2 is set and getStartTime() differs from lastSeekTime. That is exactly the case where preSeekVisible would do real work, and a caller can check it before scheduling the call. If the asset is not prepared, or was already pre-seeked at its start, the answer is false.

Tests should pin several things. A cut from 0.25 to 0.75 horizontally must produce offsetX 0.25 and scaleX 0.5, and isCut must be true. A full-frame cut must leave isCut false. The rotation written for a layer must reach the matrix the video renderer reads. After a cut draw, the lane renderer's cut texture must be back at 0 and the framebuffer deleted. The speed-curve position conversions should be checked against known values. needsPreSeek must report false again after a pre-seek at the start time.